Three bugs in CommonUtil's string and date handling need fixing. Sanitizing input drops carriage returns, newlines and tabs, even though the sanitizer is meant to keep them, so multi-line text collapses. A complex date whose date part cannot be parsed is not caught early, and the calculation carries on with a null date when it should return null. Converting a combined period-plus-duration value to hours or minutes counts the duration's whole days twice, inflating the result.

The sanitizer first strips non-ASCII characters, then strips control characters with an explicit exclusion for \r, \n and \t. The last pass removes every \p{C} character with no exclusion, which undoes the earlier care and deletes line breaks and tabs. I will apply the same exclusion to the \p{C} pass, using the character-class intersection form that the earlier line already uses. A test should check that "a\r\nb\tc" survives intact while other control characters are still removed.

In the complex-date branch, getSimpleDate can presumably return null for input it cannot parse. The code then goes on to add a duration to that null date. Returning null right away matches what the method seems to signal for bad input.

In the year-month conversion, `days` already includes duration.toDays(). The HOURS branch then adds duration.toHours() plus days*24, so any whole days in the duration are counted twice, and MINUTES probably has the same problem. I will keep only the period-derived days in `days` and add duration.toDays() only in the DAYS branch. Tests should cover a case like P1M with a duration longer than 24 hours, checked in days, hours and minutes.